The timetable repository is hard to read and maintain because its types are short, unclear names such as q, o and i_2. A reader cannot tell from the code that these are live data holders and JSON objects and arrays. The API service interfaces and the survey repository are getting the same treatment, so this class would be left behind. It should use the plain, descriptive library names for its live data and JSON body types. The request bodies it builds and the values it returns must not change.

Today TimetableRepository holds its state and returns its results in a type called q, imported from androidx.lifecycle. Some signatures write that out in full as androidx.lifecycle.q. The request bodies for saveSubscription, searchWizard and fetchTimetableOptions are built from o and i_2, imported from d.d.c. Filling them uses single-letter calls: m and i on o, and l on i_2. From how they are used, q is the mutable live data type, o a JSON object and i_2 a JSON array. Nothing in the names says so. Every reader has to work that out again, and it is easy to mix up m (add a string property) with i (add a child element).

The other files in this change set the direction. ApiService and ExtendedApiService now take JsonObject and JsonElement bodies. SurveyRepository imports com.google.gson JsonObject and JsonArray and returns MutableLiveData. So the readable names exist and are being adopted. This repository passes its bodies straight into those service methods, so it should match. I will swap the imports to MutableLiveData, JsonObject and JsonArray. I will retype every field, return type, parameter and local. The JSON calls become addProperty for scalar values, add for a child array, and add on the array for each option id. This is the same mapping SurveyRepository uses.

I rename rather than wrap or alias because the aim is readability with no change in behaviour. A local helper or subclass would add another name to learn. It would also drift from the service signatures, which now name the library types directly. The fully qualified androidx.lifecycle spelling in loadEvents, loadEventsByDay, loadEventsByWeek, getEventsForRange and getCalendarDisplayType only needs its simple name updated. Dropping the qualifier would be a tidy-up beyond this task.

The body shapes have to stay exactly the same. In addTimetable a null enabledOptions must still leave timetable_options out, and an empty list must still send an empty array. The code comments say so, and the null check stays where it is. saveTimetableOptions always sends the array, even when it is empty. timetable_id, query and the option ids keep their keys and value sources. The live data semantics stay too. getTimetableEvents still reuses one timetableLiveData, so later calls overwrite earlier results. getCalendarDisplayType still re-reads storage and pushes the value on every call.

Some names in this file are not covered by this rename. The value pushes still go through m on the live data. The imports still include d.g.a.f.a. Dates are typed m.a.a.b_2, and getTimetableEvents is called with a trailing d(). I will keep those as they are here. Changing the live data setter call along with the type is a separate step, and it needs its own check of what m does. These remaining names probably deserve the same treatment later. Callers in view models and fragments that store these return values in variables of the old type will need updating, and they still need a look. The service methods in getTimetableService() must accept JsonObject, matching what ApiService now declares.

A test should capture the JSON each method sends. For addTimetable it should check three cases: with options, with an empty list and with null. It should assert that the key is present with the right ids, present and empty, or absent. saveTimetableOptions should always carry both timetable_id and timetable_options. searchWizardItems and getTimetableOptions should send their single property. A further check should confirm that getSubscriptions emits loading first, and that the returned objects are still live data that observers can subscribe to.